The USB printer handlers use bare numbers such as 49 for the paper-check message in several places. Its meaning lives only in comments. A typo or a mismatch between the sender and the handler case would go unnoticed. The message codes should have readable names that all senders, receivers and docs share.

Today the paper check is the literal 49 in many places. USBFactory.is_connectdevice posts it, Check_Paper removes and reposts it, the case 54 reinit paths post it after a delay, and UsbHandler switches on case 49. The javadoc on busy and pendingPaperCheck also says "message 49". Nothing ties these together except the value. BulkUsbPort does the same with 38 for its writing-flag reset. I'll give USBFactory a CHECKPAPER constant and use it everywhere instead of 49. UsbHandler needs it to be a compile-time constant so it can serve as a case label. I'll update the comments to match, and give the reset message a named constant on ResetHandler.

The value of each code must not change, and only the numbers for these two messages should be replaced. Other cases like 54 probably deserve names later but are out of scope. A test should post CHECKPAPER and check that it is still dropped while busy is true. Check_Paper should still collapse repeated calls into one pending message.